Several crashes and wrong behaviors show up in the main activity class. When building an intent for a tab or layout entry returns nothing, the app crashes with a null pointer instead of skipping it. Looking up a view by name ignores the name and returns the top-level view. Building the content view crashes when no view definition exists. Restoring saved state drops the framework's own view state. Reading the bundled build file can leak the reader on error. The message with code 101 to `appPasswordHandler` should be sent only when `invalidReturnVal` is also true. Each of these should behave sensibly without crashing.

Two of these are unchecked nulls. In the layout-building code, `BuildIntent` is assigned to `tmpIntent`, and `putExtra` is called right away for "title" and, on the URL branch, "url". If `BuildIntent` returns null, probably for an activity name it cannot resolve, that call throws before `intent = tmpIntent` runs. I will guard the `putExtra` calls with a null check and still assign `intent = tmpIntent`, so a null intent passes through. Whatever reads `intent` later needs a look to make sure it tolerates null. In the content-view setup, `definesView.BuildView(this)` runs even when `definesView` may be null. The following `view != null` check already skips `setContentView`, so making the call conditional and yielding null fits the existing flow better than adding a new early return.

The view lookup has a real logic bug. It takes `activity.GetDefinesView()` and returns its `GetView()`, ignoring `viewName` entirely, so every caller gets the root view. I will ask the root for `GetDefinesView(viewName)` and take `GetView()` only when that child is non-null. When the name is missing, `view` keeps its previous value. This branch does not log; only the existing else-branch logs, for a missing root. I'm leaving that log text as it is, even though it says "GetParameter" while the lookup is about a view.

`onRestoreInstanceState` only logs today. Without calling `super`, the framework's restoration of widget state is skipped, so I will call `super.onRestoreInstanceState(savedInstanceState)` after the log. In the build.txt reading code, `myReader.close()` runs only if the read loop finishes. I will wrap the loop in try/finally so the close always runs. The surrounding catch of `IOException` still handles the error and logs the same message.

The last change narrows the condition that sends message 101 to `appPasswordHandler`. It now requires both `!verified` and `invalidReturnVal`. I'm not changing how `verified` or `invalidReturnVal` are computed, and I'm not checking here where `invalidReturnVal` is set. Tests should cover these cases: a `BuildIntent` that returns null on both branches without a crash; the named lookup returning the named child's view and not the root; a missing `definesView` leaving the content view unset; the reader closed when `readLine` throws; and the 101 message sent only when both conditions hold.